The launch and unregister paths in RankDataLoader reach into the activity-result registry through fields and methods with meaningless short names: b, d_3, e_2, f, g, c, and an unnamed launch call on androidx.activity.l_2. This makes it hard to tell which map holds request codes, which holds callbacks, and which holds pending results. That matters because unregister has to drop pending results and release lifecycle containers correctly. The registry state these paths use should be reached through a clearly named type whose members say what they hold, with behaviour unchanged.

Today launch casts this.database to androidx.activity.l_2. It looks up the request code for the key in registry.b. If there is none it throws IllegalStateException. Otherwise it adds the key to registry.d_3 and calls registry.b(requestCode, contract, input), removing the key again if that call throws. unregister checks d_3 before dropping the key from b and the code from a. It then removes the callback from e_2, drops and logs entries in the parsed map f and the Bundle g, and releases c.get(key). None of those names tells a reader which structure is which. The method call b shares its name with the field b, which makes this worse.

I mean to read these against an abstract ResultRegistryState in app.activityresult with descriptive public final fields. rcToKey and keyToRc are the two code maps. keyToLifecycleContainers holds the lifecycle containers and launchedKeys the keys in flight. keyToCallback, parsedPendingResults and pendingResults (a Bundle) hold callbacks and pending results. onLaunch is an abstract hook for starting the contract. I could add getters to the old class, or wrap it in a small adapter. But that keeps two vocabularies alive, and the fragment side is moving to a named FragmentResultState and LaunchedRequest in the same way, so one named state type fits better. The field types match how the code already uses them: a LinkedHashMap for the key-to-code lookup, an ArrayList for launched keys, and a Bundle for pending results.

Behaviour must not move. The logic stays as it is: keep the code mapping while a key is still in launchedKeys, remove the key from launchedKeys when onLaunch throws, and keep both "Dropping pending result" warnings and the API-34 typed-getter branch. Whatever object ends up in this.database must now extend ResultRegistryState, or the cast fails at runtime. The class that used to be l_2 and its call sites probably need a look to confirm that. Other readers of b, d_3 and the like elsewhere also need updating.

A test should register a key, launch it, and check that launchedKeys holds the key and onLaunch got the right request code. A second test makes onLaunch throw and checks that the key is gone from launchedKeys. Unregistering a key that was never launched should clear both code maps, the callback, and the pending entries. Unregistering while the key is still launched should leave the code maps alone.